Each generated serializer opens its structure by calling encoder.beginStructure and decoder.beginStructure directly, in MePage$TabRaw and many other classes. Every serializer should instead obtain its composite encoder and decoder through one shared project entry point, so structure-opening behaviour is defined in one place.

Today MePage$TabRaw's serialize calls encoder.beginStructure(descriptor) and keeps the result as a CompositeEncoder. Its deserialize calls decoder.beginStructure(descriptor) and keeps a CompositeDecoder. The same pattern appears in MePage$ShelfRaw, MePage$Response, SettingsMenuItem, Lang$Info, Branding, TileNow, EventsAccepted and EpgGrid. Because each class opens its own structure, nothing can adapt or observe that step in one place. I am routing the step through the app.serialization types instead: b_2.a(encoder, descriptor) for encoding and a_2.a(decoder, descriptor) for decoding. What those names mean is unclear from here.

Patching each call site to add its own behaviour would scatter the same logic across many classes, so a single factory is the better choice. The rest of each method still calls w, o and the decode loop on the composite. That means b_2 and a_2 have to expose those same methods, which I still need to check. The change has to reach every serializer, not only the ones listed. A test should round-trip a TabRaw with key "a", empty title and no shelves, and confirm that the fields still encode and decode exactly as before.